The database accessors are misnamed: the search-history DAO is reached through chatUserDao(), the user DAO through searchHistoryDao(), and the chat-user DAO through userDao(). Callers read as if they touch the wrong tables. Each accessor should be named for the entity it serves, with behaviour unchanged.

Today fetchSearchHistory and the history-clearing block both call AppDatabase.getInstance().chatUserDao() and then use getAll() and delete(list) on search history rows. The name is wrong, but the calls work because the object returned really is the search-history DAO. The fault is in the accessor naming, which rotates three DAOs. I could leave the names alone and add comments or aliases. That would keep the confusion at every call site, so I would rather rename the accessors to match their DAOs and update every caller. In this view model that means using searchHistoryDao() in both places. The DAOs return different types, so the compiler should catch any caller I miss.

Other callers need the same fix. Probably BasicInformationViewModel, SetPsdViewModel, LoginManager and ChangePasswordActivity should move to userDao(), and their chat-user updates to chatUserDao(). The test helpers need the same updates. Nothing should change at runtime. Clearing still deletes the whole current list and then posts a reload. A test should confirm that search history still persists and keeps the ten newest entries.